The web-page view and web-view listener interfaces use numbered method names such as getActivity3, onProgressChanged2, onPageStarted2 and setStatusBarColor2. They read badly, hide what each callback means, and make implementers guess which variant to override. The methods should carry the plain, conventional names, with the presenters and activities kept consistent so everything still compiles.

JsEventPresenter reaches the hosting activity through view.getActivity3() in three places: routing a LinkEntity via RouteConfig, copying the share URL to the clipboard, and showing the image gallery. The suffix carries no meaning. Because WebPageView is changing to expose getActivity(), these call sites have to move with it or the presenter stops compiling. It is a pure rename with no change in behaviour: the same BaseActivity is returned, since the implementations still return this.

I could keep the old names as deprecated forwarders, but that keeps the confusing surface alive. Renaming everything at once is cleaner. The same pass covers InvitationPresenter's clipboard call, BaseEditorH5Activity, WebActivity, BaseWebViewActivity and the WebViewListener interface in WebViewHelper. One point needs care. The new names such as onPageStarted and onProgressChanged match WebViewClient and WebChromeClient methods, so I should check that no implementer is also one of those clients, where a signature could collide. A compile of the whole project is the main check. Beyond that, a quick test should confirm that a route event and a copy-link event still reach the activity.